The in-app popup code is named inconsistently across popups, view providers and availability managers. This makes it hard to read and extend. The shared popup-showing logic should use one clear vocabulary for these pieces, with no change to when or how popups appear.

Today the shared popup logic reads the snackbar view through the `viewOrNull` property on the view provider. It returns early when that is null, then builds a transparent `Snackbar` on the credentials' target view. Before running the descriptor's availability check, `selectPopup` calls a free-standing `isAllowedToShowOnScreen(availabilityManager, popupTypes)`. The rest of the in-app popup API is being reshaped at the same time. The descriptor now takes `availabilityManager` and `viewProvider`, `CanShowSpotlight` takes `availabilityManager`, and the advice type becomes a property. So this file has to call the view getter as a function and ask the manager itself whether the popup types are allowed. Framing it as a question to the manager reads more naturally than passing the manager into a helper.

Behaviour should stay the same. A null view still aborts, and a disallowed screen still returns before `availabilityManager.check` runs. Other call sites of the old helper and the old property probably need the same update, so I still need to search for them. A test should confirm that a null view shows nothing. It should also confirm that a disallowed popup type never reaches the availability check.